The IDS database layer leaks statements: when a lookup query returns no row, or when it fails, the statement is never closed. Also, the specific procedure name can carry a stale value into the next lookup. Both need fixing so connections are not exhausted and procedure matching is correct.

In the lookup around line 394, statement.close() runs only inside the resultSet.next() branch. With no row, rs stays null and the statement stays open. On an exception the catch sets return code -20 and the error message, and the statement is also left open. Over many calls this probably builds up open cursors on the server. I'll add a finally that closes the statement when it is non-null and swallows any SQLException, so cleanup cannot hide the real result or error. I keep the close inside the row branch. The JDBC contract treats a second close as a no-op, and I'll update the comment to say the finally block also closes it.

For the procflags loop, specificName is set only inside the loop. If procflags is empty, or the loop never assigns it, a value from an earlier pass probably survives. Setting it to null before the iterator starts fixes that. Tests should check that the statement gets closed on the no-row path and on the exception path, and that an empty procflags leaves specificName null.